Jump-tracking records currently travel in the contact data type, with its fields quietly reused as slots. The track id sits in the name field, the sub-position in mobile, the target package in company, the SDK version in title and the click time in email. The targetapp broadcast is then built from those contact getters. Anyone reading or extending the tracking flow has to know this mapping by heart, and it is easy to get wrong. Track records should be carried in a type whose fields say what they hold. The broadcast must keep the same extras and values.

Right now `sendTargetAppBroadcast` takes a `ContactInfo` and builds a `com.jalnoren.aiolos.action.targetapp` intent from its getters. It reads company into the target package name extra, title into the target app version, name into the track id, mobile into the sub-position, position into the CS value, department into the act type and email into the click time. It then adds the source package and version from `AiolosConstants` and sends the intent as an ordered broadcast. The mapping only makes sense because `TrackLogic.addRecord` writes the same slots the same way. The comment there admits the fields are "reused as slots".

The need here is readability and correctness, not behaviour. Every reader has to keep the slot table in their head. A mismatch between writer and reader would silently put the wrong value under an extra key, and nothing would flag it. I'm giving tracking its own data type with fields named after what they carry: trackId, subPosition, clickTime, sdkVersion, targetPackage, trackCs and actType. The writer and the broadcaster then line up by name.

One alternative is to keep `ContactInfo` and add comments or accessor helpers. That still leaves a contact type doing double duty. I could also add tracking-specific fields to `ContactInfo`, but that mixes two unrelated concepts. A separate type is cleaner. It also lets the compiler catch any caller that still passes a contact.

In this method the parameter becomes the new record type. The `PatchProxy.proxy` call must list the new class in its class array, and I'll keep its "do(h,Context)" signature string as it is, since I'm unsure what depends on that exact text. Each extra keeps its key, and its value now comes from the getter with the matching name. For example, targetPackage replaces company and sdkVersion replaces title, so receivers see identical payloads. The null check stays, so a missing record still sends nothing. Elsewhere, `TrackLogic` switches both `pendingRecords` and `records` to the new type, and `addRecord` and `addRecordWithParams` fill the named setters. `SourceAppBroadcastReceiver` takes the new type from `removeRecord`. The `startTrack` parameter is renamed to match. The trackCs and actType values were position and department before. I still need to check where, if anywhere, those get set, and the serialization code that writes records to the cache file under keys like "stc" also needs a look so it reads the new getters.

A test should build a record with distinct values in all seven fields and call `sendTargetAppBroadcast` with a mocked context. It should capture the intent and assert that each EXTRA key holds the value from its named field. Those are the target package, SDK version, track id, sub-position, CS, act type and click time, plus the source package and version. A null record should trigger no broadcast at all. I'd also check end to end that `addRecord` followed by `removeRecord` and the broadcast carries the track id, sub-position and target package through unchanged.